DTReadPack no longer fits the pack serialization contract. The base now expects getBuffer and setBuffer as methods, not an overridden buffer property, so this class fails to build. It must match that contract again without changing the bytes it produces or how it parses them.

Today DTReadPack overrides a mutable `buffer` property. Its getter builds an 8-byte array: byte 0 is 130, byte 1 is 0, and mAddress is copied into bytes 4 to 7. Its setter reads `from` from byte 1 and `length` as an unsigned 16-bit value at offset 2, then checks the size against 8 + length. Other serializable types, such as SetESCConfigParams, now implement `override fun getBuffer()`. So DTPack probably declares getter and setter functions rather than a property, and a property override no longer matches. I am turning the getter and setter into `override fun getBuffer(): ByteArray` and `override fun setBuffer(buffer: ByteArray)`. Their bodies stay as they are.

I could keep a property in the base instead, but the newer classes already use the method form, so following them keeps things consistent. Callers that use `.buffer` property syntax on DTReadPack need a look. If the base is a Kotlin type, they probably must call getBuffer() and setBuffer() instead. A test should pin the byte layout. A length of 300 must give 0x2C, 0x01 at offsets 2 and 3, and the address must land at offset 4. Parsing a buffer shorter than 8 + length should take the existing short-buffer path.